The generated view-binding classes, including the roulette history, search history, mall history and match item bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are pure noise: they repeat the declared type, make the long nested lookup chains harder to read and are flagged as redundant. The lookups should read cleanly without them. The missing-view reporting, the lookup order and the root-view handling must stay exactly as they are.

In the bind method of this roulette history binding, each child lookup is written as a cast such as (ImageView) or (TextView) applied to ViewBindings.findChildViewById(view, id). The result goes into a local of that same type. The code updates i to the id currently being looked up, then checks the result for null before moving to the next view. The casts are redundant because the helper probably infers its return type from the assignment target. I should confirm its signature is generic before relying on that. If it is, the explicit cast only repeats the local's declared type.

The change is purely textual. Without the cast, the compiler still inserts a checked conversion at the assignment, so a layout that declares one of these ids as a different view type still fails with ClassCastException at the same spot. That keeps existing comments accurate, such as the one in the random roulette binding about rl_bg_start. I am deliberately leaving the root cast, for example (RelativeLayout) view, untouched. The root is passed in as a plain View, so that cast is needed. Null handling, the order of lookups and the id stored in i for the missing-view exception all stay the same.

The same cleanup applies to every binding class that uses this pattern: the other roulette and search history bindings, the mall history binding and the football match binding, along with the remaining bindings in the project. Existing behaviour is what a test should pin down. Inflating each layout should still bind every field to the right type. Removing a child view should still make the exception name the first missing id. A build without redundant-cast warnings confirms the cleanup is complete.